The camera pitch clamp uses `cameraLocks` and `cameraLockValues`, and its comment talks about "lock 4". These arrays actually hold the per-axis camera-shake on/off state and amplitude, so the names mislead anyone reading or changing camera code. Rename them and their comment to say what they hold. Behaviour must stay the same.

In this branch the pitch is clamped in two steps. First it gets a floor of `minCameraPitch` (with its multiplier) shifted right by 8. Then, if index 4 of the boolean array is set and 128 plus the int value at index 4 is greater than the pitch, the pitch is raised to that value plus 128. Both arrays have five entries and are used per shake channel, and index 4 is the pitch shake. Calling them "locks" suggests the camera is frozen, which is not what happens: the amplitude simply lifts the pitch floor so the shake cannot dip below it. I am renaming the fields in `client` to `shakeEnabled` and `shakeAmplitude`, keeping their types and sizes, and rewriting the comment to match.

Every other reader and writer of the two old fields has to move to the new names too, probably in the shake-handling and camera-update code. That code still needs a look so nothing is left pointing at the removed fields. The same cleanup also drops several `client` statics that are apparently unused, such as `activeIndex`, `bootCounter` and `syncFlag`. Each of those needs a check that nothing still uses it. The comparison, the +128 offset and index 4 must not change. A test should pin down that while the shake at index 4 is on, the clamped pitch never falls below its amplitude plus 128, and that when it is off only the `minCameraPitch` floor applies.